The tab pane and its tester pass notification codes around as bare integers (1 for add-tab, 0 for update or delete, 2 for deselect-all). Readers have to decode them from comments. The messages should use named values so the meaning is clear at each call and check site.

In MTabbedPaneTester, tabPaneNotify compares message against 1 and 0, and a comment explains the mapping. MTabbedPane is the sender: it calls informInterested(1) from both add-button listeners and informInterested(0) after a delete request. Its tabButtonNotify also checks updateType against 2 and 0. These numbers only make sense if the sender and receiver agree, and nothing but comments ties them together. I'll use the named constants ADDTAB, TABBUPDATE and DESELCTALL instead. The spellings of ADDTAB and TABBUPDATE match what the tester already prints in its log lines, though where they are declared still needs a look. The 100 check from MPanel stays a literal for now.

This has to change on both sides at once. The values must stay the same, so existing listeners keep matching. I'm also tidying nearby code: an unused yt variable, a local named animation that shadows a field, and a leftover parameter name in addMTabbedPaneListener. A test should confirm that pressing the add button still delivers ADDTAB and that a delete request still delivers TABBUPDATE.